When the WeChat QR payment dialog is already open and is shown again for a second order, paying that second order should still be noticed. The payment screen should be marked as paid once the new order's trade number is paid. Otherwise a user who pays the QR code now on screen may see the purchase go unrecognised.

`CustomDialog.showCustomDialog` takes the activity, the code URL, a month count, the `out_trade_no`, a price and a discount, and it polls the backend until the order is paid. I suspect that a second call made while the dialog is still up leaves the polling tied to the first order. It may instead skip setup because the dialog is already showing. Either way, the second `out_trade_no` is never checked, so `isPay` on the activity never becomes true. I still need to read the dialog to see which of these it is: an early return on `isShowing`, a poll that captured the old trade number, or a second timer running next to the first. The fix should make the latest call decide which order is polled, and it should not leave a stale loop still running. Swapping the order the existing poll uses seems cleaner than tearing down and rebuilding the dialog, because the QR image and the text also need updating in place.

The test opens `PaymentMethodActivity` with module, month and price extras and waits for the started activity. It then creates two real orders through `Api2/Wxpay/index` for the same user and shows the dialog twice, first for one order and then for the other. Only the second order is marked paid on the backend, and the test waits for `pay.isPay`. This pins down that polling follows the newer trade number.